The TV settings screen is written against classes and members with unclear, opaque names: a base class, a click callback and a screen callback that nothing marks as overrides, and raw fields for a preference's fragment, key, summary, change listener and enabled flag. It is hard to read, easy to break, and it even reaches into the list adapter's handler to force a redraw. Please move the settings fragment and its screens onto the public Leanback/AndroidX preference API, keeping today's behaviour: same screens, placeholder summaries, listeners, back-stack navigation and enabling of the advanced and server-link entries.

Today SettingsFragment extends a base class with an unclear name, j0.g_2, and implements an interface named b_2. Its callbacks are plain methods called c(Preference) and d(PreferenceScreen), with no override annotation, so nothing tells me what the framework expects of them. Inside, the code reads preference.I for the fragment class name and preferenceScreen.G_3 for the key. It sets summaries with v(...), checks a switch with y(...), and installs change listeners by assigning the field z. To enable or disable an entry it writes the field R directly. It then digs out the adapter in b0, takes its handler h and refresh task i, and removes and reposts that task by hand.

The need is clarity and durability. Every one of those members has a public counterpart in the preference library: getFragment, getKey, setSummary, setChecked, setOnPreferenceChangeListener, isEnabled and setEnabled. The class hierarchy maps to LeanbackSettingsFragment, DialogPreference.TargetFragment and LeanbackPreferenceFragment, so I'll extend and implement those. The callbacks then become proper overrides: onPreferenceStartFragment(caller, preference) and onPreferenceStartScreen(caller, screen). The screen callback returns a boolean under that contract, so after pushing the nested fragment onto the back stack it returns true to say it handled the event.

The obvious shortcut would be to keep the manual handler repost and only rename the field accesses. I prefer setEnabled, because it does the adapter refresh itself, which makes the Handler import and the adapter poking unnecessary. I keep the guard that compares isEnabled() with the wanted value. That way a refresh is still requested only when the flag actually changes, as the existing comment promises.

LeanbackSettingsFragment also wants onPreferenceStartInitialScreen. I'll implement it to build the first SettingsScreenFragment and store it in preferenceFragment, because findPreference delegates to that field. That gives the field a value as soon as the initial screen starts. Its arguments carry the settings resource, R.xml.tv_settings, under "preferenceResource". Nested screens get the same resource next to their "root" key, so every screen inflates from one file. I still need to check that SettingsScreenFragment reads "preferenceResource" and "root" from its arguments the way I'm passing them. The fragment-opening path keeps its null check on getFragment(). It also keeps the try/catch that reports a missing class, a failed instantiation or a wrong type as not handled, now casting to PreferenceFragment instead of the unclearly named C_2.

The same migration has to reach AdvancedSettingsFragment. It should extend LeanbackPreferenceFragment and iterate with getPreferenceCount and getPreference. Its switches take their listener through setOnPreferenceChangeListener and write under getKey. A switch that was never saved falls back to isChecked(). The rest of the project should probably be checked for other direct reads of these fields.

A test should open the settings and confirm the initial screen appears and findPreference resolves keys. It should check that an empty stored activation code or server link shows the placeholder summary, that sd_quality reflects sd_quality_enabled, and that the change listeners fire. It should open a nested screen and press Back to return to the parent. Finally, it should toggle the activated state and see advanced_switch_settings and server_link enable and disable and redraw.